The contrast tests take the colour a text sits on from the nearest plain colour background up its parents. A translucent background gets read as the page colour, so the checks compare the wrong colours. The helper should give the colour the text actually reads on, and tests should share one copy of it.

Today `behind` in PbMyHqHeadSettingJobTest climbs parents until it meets a ColorDrawable background and returns that colour as is. When the first such background is partly transparent, the result is that colour as is, not what shows through it. The contrast and luminance checks then run against a colour that never appears on screen. PbMarketDetailJobTest already has a private helper that does this properly. It starts from transparent, lays each plain background under what has been gathered with ColorUtils.compositeColors, and stops once alpha reaches 255.

I'll move that version into the public `behind` here. The market detail test will then call it and drop its own copy along with the Color and ColorDrawable imports it no longer needs. That leaves a single definition. A private helper in each test would drift apart again, as these two already have.

Edge cases. Non-colour backgrounds are skipped, as they are now. Moving up stops at a parent that is not a View, at which point `v` becomes null. If no opaque background has been reached by then, the next pass would throw. A test should therefore put an opaque window background behind the texts it checks, or expect that failure.

The other test classes are sharing helpers in the same way. PbQuotesTabJobTest's `shown` and PbLockActivityJobTest's `at` are becoming public, and the copies elsewhere are being removed.